The access-layer proxy types (Tenant, User, Subscription and the CustomProxy factory) still live under the old citrix.cpbm.access package. The rest of the codebase already uses com.pelvaro.cpbm.*, so these are the odd ones out. I want them referenced under com.pelvaro.cpbm.access everywhere: in the service interfaces, their implementations and the job tests that drive them, including the custom-fields test. Without this, code that uses both naming schemes stays inconsistent and probably stops compiling once the old package is gone. Behaviour must not change, only where these types are found.

Right now the custom-fields job test imports CustomProxy from citrix.cpbm.access.proxy. It also spells out citrix.cpbm.access.User, Tenant and Subscription in full in its casts and local variable types. The rootUser helper wraps the user from userService.getUserByParam in a proxy and casts it to the old User interface. The main test proxies the root tenant and sets a tax id, sets an employee id on the root user, and builds a Subscription proxy carrying a purchase order. It then reads all three back through fresh proxies. The encrypted-field test loops over two values through the same helper. Everything else in this file, like PortalTest and the com.galvedex services, already sits on current package names.

The cause is not in this test. The access proxy package is being moved to com.pelvaro.cpbm.access, and TenantService.update, createAccount and the RegistrationService methods now take and return the com.pelvaro types. If this test kept the citrix types, it would fail to compile or hit type mismatches when passing its proxies to tenantService.update. So every fully qualified reference here has to move together with the import.

One option is to import the access User, Tenant and Subscription and drop the full names. That fails because this file already uses the unqualified names User, Tenant and Subscription for the com.galvedex model classes, for example actAsRoot returning User and new Subscription(). Importing the proxy interfaces would clash with those. So I keep the fully qualified form and only swap the prefix to com.pelvaro.cpbm.access. That is the same approach taken in BeanValidatorJobTest and SubscriptionsJobTest.

The pieces that have to move together are the TenantService interface and TenantServiceImpl, RegistrationServiceImpl, the BeanValidatorJobTest, the SubscriptionsJobTest, and this test. The CustomProxy class itself also has to exist under the new package, and that is in files I still need to check. I also need a full search for any leftover citrix.cpbm.access string, including in casts split across lines like the one in SubscriptionsJobTest, and probably in Spring XML or reflection strings that name the proxy classes. SupportJobTest is being trimmed at the same time: the CRM contact test and its now-unused imports go away. That is unrelated to the rename, so I'll leave it to that file's own change.

The existing assertions already cover what matters. The tax id, employee id and purchase order values must round-trip through a com.pelvaro proxy. The encrypted employee id must be stored encrypted and read back plain. If these pass unchanged, the package move has kept custom-field population and proxying working. I don't need new assertions, only a clean compile and the same green results.